The push (JPush) settings page crashes on Android 14 when the app targets SDK 34. The page listens for the app's own in-process push broadcasts, "PushMessage" and "PushMessage1", but registers those receivers without saying whether they are exported, so the system rejects the registration. The page should open normally on Android 14 and keep showing the push messages the app sends it. Older Android versions must keep working.

Today JPFragment registers one BroadcastReceiver for two IntentFilters, "PushMessage" and "PushMessage1", using the plain two-argument registerReceiver. With targetSdk 34 on Android 14, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws, so opening the page fails. These broadcasts come from inside the app, so on TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED. I'm not using ContextCompat.registerReceiver: below TIRAMISU it probably falls back to a signature-level permission it generates itself. Instead I'll branch on Build.VERSION.SDK_INT and, on older versions, use the four-argument overload with the app's Manifest.permission.JPUSH_MESSAGE permission and a null handler. That permission's declaration and the senders are worth checking. Both registrations have to change, because either one alone would still throw.

For the test in AboutFeedbackTest, I'll set the Robolectric system property robolectric.validateReceiverExportFlags to "true". That makes Robolectric enforce the Android 14 rule while settings.open(R.id.jiguang, JPFragment.class) runs, and I'll clear it in a finally block so other tests aren't affected. The test then sends "PushMessage1", scoped to the app's own package and carrying a "message" extra, idles the main looper, and asserts that the R.id.userId TextView shows the text. That covers two things: the page opens under the stricter rules, and the not-exported receiver still gets the app's own broadcast.